The message-dialog helper used after phone verification has an unreadable package name, an unclear nested callback type and a callback method named just `a`. Anyone wiring up a dialog callback can't tell what it does. Give the helper and its callback descriptive names so call sites read clearly.

Today RegisterWithGsmActivity imports `b.h.a.b.c`. It passes `showMessageWithCallback` an anonymous `c.c_2` whose single method `a()` starts MainActivity and finishes the activity once "Verification successful" is confirmed. Nothing at the call site says what `c`, `c_2` or `a` mean. The dialog class itself is already named MessageDialog in lib.ui.dialog.helper. Its nested Callback interface's method goes from `a()` to `onOk()`, and the positive-button handler now calls `callback.onOk()`. This file has to follow: new import, `MessageDialog.Callback`, and an override of `onOk()`.

I'm keeping this as a rename rather than switching to a lambda or an extra listener. That way behaviour stays identical: still a null check on the callback, still the same navigation. `showMessageWithCallback` probably lives in BaseActivity and needs its parameter type updated, and any other implementers of the old interface need checking. A test should confirm that tapping the positive button runs the callback once and that a null callback doesn't crash.